The composable content code for the movie widget, and several similar card and dialog layouts, is full of casts that do nothing. It casts the composer to Composer, casts theme lookups to ThemeColors, casts colour state values to Color, and casts the column scope to ColumnScope, even though these values already have those types. The compiler flags each one as a useless cast, and the casts make already dense Compose code harder to read and review. Please clean these up across these files so the code reads plainly and builds without those warnings. Runtime behaviour must not change.

In MovieWidgetContent's invoke, the parameter is turned into an Int and the dirty bits are worked out from `composer.changed(columnScope)`. The code then checks whether `(dirty and 0x13) == 18` and the composer is skipping, and either skips to the group end or builds the content. Along the way `composer` is cast to Composer three times, although the existing `composer.skipToGroupEnd()` call already uses it uncast. `columnScope` is cast to ColumnScope. Each `consume(LocalThemeColors)` result is cast to ThemeColors, and `dividerColor.value` is cast to Color before `.a` is read. The same pattern repeats for the chevron, grid border, divider and header colours.

These casts are most likely useless because the static types already match. `composer` is probably declared as Composer. LocalThemeColors is probably a composition local typed to ThemeColors, so `consume` returns ThemeColors. `dividerColor` is probably a state holding a Color. I still need to confirm each of these declarations before I drop a cast, because removing a cast that does narrow something would stop the code compiling. That failure would at least show up at build time, not at runtime. In Kotlin, a cast to a type the value already has is compiled away with no runtime check, so removing it changes nothing at run time.

I am choosing to delete only the casts. I keep the `composerImpl` and `columnScopeImpl` locals as plain aliases for now. Inlining them would be tidier, but it would touch dozens of call sites in a long function for no behavioural gain, and that makes review harder. The skip condition, the group keys such as -125298720, and the spacing value of 20f all stay exactly as they are. The comments that explain the bit arithmetic stay too.

The same cleanup belongs in the sibling layouts that use the same idiom: StandardCardLayout, CardConstraintLayoutContentLambda, ConstraintContentLambda, and the ExpandToggleButton, SectionFeedLoadingView and SearchField functions. There the casts go to Composer, sometimes written as the fully qualified androidx.compose.runtime.Composer, and to ThemeColors and Color. One case needs care: in ConstraintContentLambda, `themeStyleG1.value` is followed by `.value.toLong()`. After the cast goes, the chain reads `.value.value`. That is right as long as the first `.value` yields a Color and the second reads its packed ULong, but the result looks odd, so I will check it. Other parts of the project may use the same pattern and need a look as well.

No new behaviour needs a test. The useful guarantee is that the project compiles and the redundant-cast warnings for these files are gone. Existing UI tests should still pass unchanged, including those matching the fixed test tags in ConstraintContentLambda. A screenshot or composition test that renders the movie widget's dividers with a known theme would confirm that the colours still come through the simplified lookups.